Two gaps in how the app talks to the light. A data reply that arrives cut short, such as "D:3600" with nothing after the RPM, probably trips the parser or stalls the command queue, and the initial sync cannot finish. Also, a command sent after the light drops, but before the app notices, can fail on the UI thread. A short reply should give no reading but still let the sync go on. A line sent into a dead link should simply be lost.

A full "D:3500;120400" line sets the form's RPM, and the sync then needs eleven "OK" replies to finish. A reply cut short after the RPM probably hits code that expects the second field and fails, or is dropped without counting as a reply, so the queue waits. I want a malformed data line to be treated as the answer to the pending command, so the queue moves on, while the data point keeps its previous value. Ignoring it entirely and waiting for a timeout would stall the sync. Taking the partial RPM would show a reading the light never completed. With the short line counting as a reply, ten "OK"s are then enough, and the expected sync list stays the same.

For the drop, the connected flag changes only after the app hears of the loss. So checking that flag before writing cannot close the window. The write path itself has to swallow a failure on a closed link. The test should pin down three things: RPM stays at 3500 after the short line, the sync still completes in order, and BTCommandQueue.execute on the EDT throws nothing right after dropLink.